SynchronousResponse stores its headers as d4.z, and the HTTP helpers around it refer to OkHttp types under opaque names like d4.e0 and d4.g0. The code should use the real OkHttp types (okhttp3.Headers and so on), so callers can build and read responses through the normal OkHttp API.

Right now SynchronousResponse keeps its headers in a field of type d4.z, and the constructor takes the same type. The hashCode method puts that field into a local variable of the same type too. The helper that builds the response, synchronousResponse in HttpExtensionsKt, reads the fields redirected.g, redirected.h, e_3 and d off a j0. I am moving that helper onto okhttp3.Response and its code(), message(), headers() and body() accessors. Once I do, headers() returns okhttp3.Headers, and the constructor must accept that type or the call no longer compiles.

So the field, the constructor parameter and the local in hashCode all become okhttp3.Headers. The null check on message and headers, the stored fields and the hashCode arithmetic stay as they are. Other classes that hold a client or build a Request (UrlRequestMapper, HomeUserTokenFetcher, RotateCertificateRequest and similar) change along with this. PeripheralUtilKt.followRedirect probably needs the same type change too, and I still need to check that. A test should build a SynchronousResponse from a real okhttp3.Response and check that code, message, body string and headers carry over. It should also check that equal headers give equal hash codes.